If the user leaves the splash screen during its two-second wait, for example by pressing Back, the app still opens the next screen afterwards and pulls them back in. Leaving the splash should cancel the pending navigation, so nothing appears once the user has left.

Right now onCreate builds an anonymous new Handler() and posts a Runnable with a 2000 ms delay. The Runnable checks TokenManager.hasToken(), starts the matching activity, and then calls finish(). That Handler is never stored anywhere, so nothing can cancel the post. If the activity is destroyed during the delay, the Runnable still runs. It launches a screen after the user has gone, and it keeps the destroyed activity alive until it fires.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null), which removes everything queued on it. I prefer this to checking isFinishing() inside the Runnable because the pending work is dropped outright instead of running and then bailing out. When the Runnable has already fired and finish() is what triggers onDestroy, the removal finds nothing and does no harm. A rotation during the delay probably re-posts from the new onCreate, which restarts the 2000 ms wait. A test should finish the activity before 2000 ms, advance the looper, and assert that no activity was started.